When a Nitnem audio file is missing on the server, the download still saves the server's error page as the audio file and marks the item as downloaded. A failed fetch should leave no file behind and keep the item not downloaded, so users are not left with broken audio.

Today the test checks that a cancelled or failed download leaves item 2 not downloaded. It does not cover the case where the server answers, but with an error status instead of the file. The downloader probably writes whatever body comes back to filesDir, so an error page ends up on disk under the audio's name and the item counts as downloaded. The fix belongs in the downloader: check the response status before keeping the file, and delete any partial file. That code still needs a look.

To test this, I point item 3 at "missing.mp3", tap it, and confirm the dialog. Then I need the worker thread to finish before I assert. The thread-joining logic sits inside assertListInStep, which also checks the list row count. I don't want that check here, so I pull the joining out into joinThreadsOf and let assertListInStep call it. The test then asserts that no missing.mp3 exists and that the item stays not downloaded.